The dialog-button closure that forwards to RequestCloudRecordCancelListener.handleRequestCloudRecordCancel unboxes its int through a local IntBoxer helper and casts the join point to JoinPointInfo. The sibling closures are moving to AspectJ's own runtime types. This one should use the standard AspectJ conversion and JoinPoint type as well, so it stays consistent with them.

Right now DialogButtonCall.invoke reads the stored args by position: listener, Dialog, Button, a boxed int, and a join point. It unboxes the fourth element with IntBoxer.toInt and casts the fifth to JoinPointInfo. The closures around it are switching to org.aspectj.runtime.internal.Conversions.intValue, and most of them use org.aspectj.lang.JoinPoint. So this file should do the same, or it stays the odd one out and keeps depending on the local helper types. The project-specific alternative stays out. Conversions.intValue is the runtime's own unboxing helper and copes with a boxed Number. JoinPoint is the interface the runtime hands out.

I need to import both types. I also have to check that the parameter types of handleRequestCloudRecordCancel accept a JoinPoint. If it still declares JoinPointInfo, the call won't compile. The argument order stays the same. A test should build the closure with a boxed Integer and a JoinPoint, then check that the listener gets the right int.